In the purchase list screen, the names around network availability are misleading. The LiveData that carries whether the network is available is called "loading", and the observer that shows or hides the no-internet layout is named as if it handled an empty purchase list. Anyone reading the paging or first-page fetch code is misled about what the flag means. The names should say what these things actually do, and the behaviour should not change.

Today `GalteRelViewModel` holds a `MutableLiveData<Boolean>` called `loadingLiveData`. Its getter, `getLoadingLiveData()`, creates the LiveData lazily and then, on every call, publishes the result of a `NetworkChecker` into it through `LiveDataUtil.publishStatus`. So the value is network availability, not a loading state. Both `fetchPurchaseList()` and the scroll listener in `GalteRelActivity` unbox that value to decide whether to request a page. The activity also observes it with `PurchaseListEmptyObserver`, whose own doc says it hides the no-internet layout when the value is true and shows it when false. Neither name matches that meaning.

I'll rename the field and getter to `networkStatus` and `getNetworkStatus()`, and the observer class to `NoInternetToggleObserver`. I'll also update the activity's import and both call sites, plus the comments that mention "loading" or "more data may be loaded". I'm keeping the republish-on-every-call behaviour and the unboxed `getValue()` checks exactly as they are, because this is a naming fix and not a logic change. The value must still be non-null when it is unboxed. Any other callers of the old getter or class probably exist elsewhere and need a look. A test should confirm that the layout is still toggled by the status and that the next page is requested only when the status is true.